The upload target and other app code reach file helpers through classes named w3_2 and x4_2, which live in a Google measurement package and have unclear names. I want the calls to go to our own readable helpers for the temp directory and file deletion. Then the code can be followed, and no longer rests on an unrelated internal package.

Right now, onResourceReady in ImageUploadTarget gets its directory from w3_2.i() and clears the target file with w3_2.e(file). After that it writes the JPEG with a FileOutputStream. The names say nothing about what these calls do. They are also imported from com.google.android.gms.internal.measurement, which is not our code and has no reason to own our temp-file logic. Going by how they are used, i() returns the temp directory and e() deletes a file or folder. ClearCacheCoroutine uses e() on directories too. I am moving these calls to app.util.FileUtils, as getTmpDir and deleteFile. They must keep the same behaviour: deleteFile has to accept a file that does not exist yet, and it has to work on directories.

I am not fixing this one file alone. The same calls show up in VideoRecordActivity, AppHelper and ClearCacheCoroutine. I am switching the x4_2 calls as well: the screen-size and dp-to-px helpers go to LayoutHelper, and the application context goes to MyApplication.getInstance(). This lets the old imports go everywhere. A test should check that getTmpDir returns the same directory as before, and that writing an upload image over an old file of the same name replaces it cleanly.